On the fulfillment selection screen, the pickup option rows come up without their titles and descriptions, so a customer who taps "I'm already here" cannot tell the counter from the drive thru. Each row should show its option's title and description so that one can be picked and the order released there.

createAdapter builds the FulfillmentSelectionRVAdapterV2 with BR.item and BR.viewModel as its two variable ids. The row binding, however, declares availablePODItem and unavailablePODItem. The adapter probably hands each row's data to the binding under the ids it was given. If so, a binding that knows neither id ignores the values, and the rows stay empty. I am going to pass BR.availablePODItem and BR.unavailablePODItem instead, in that order. I still need to confirm that the constructor's first id is for available options and its second for unavailable ones. The alternative is to rename the layout variables to item and viewModel. I prefer to keep the names the binding already declares, because those declarations are the contract, and the adapter should follow them.

The row binding also has to bind two text views to the AvailablePOD's getTitle and getDescription. It should null-guard them, so that a row without an available POD shows nothing instead of crashing. The cached previous_selected_pod path that enables Continue right away stays the same. A test should open the selection for a restaurant with a counter and a drive thru and check that the rows read "Inside" and "Drive thru". It should then tap one and continue. The test setup has to clear previous_selected_pod and the related cache keys so that an earlier run does not pre-select a row.